Two problems in the Unity bridge need fixing. First, a purchase from the game must create an order that asks for the full product price. Today the order the SDK sends for `product_price` 6.99 probably does not carry 6.99 as both the order fee and the pay fee. Second, if the game calls doLogout before it has ever called isLogin, while the SDK still holds a logged-in user, a switch made on the switch screen should reach Unity as `sdk_logouted`. Today it probably never does, so the game misses the account change.

The bridge receives JSON commands such as `purchase` and `doLogout` and answers Unity through `UnityPlayer`. For a purchase it maps `xianyu_android_id`, `product_price` and the other fields into the SDK's purchase call. I need to check where the price gets lost. It is probably being parsed or converted so that the order's `order_fee` and `pay_fee` no longer equal the value the game sent. For doLogout with a user already known to `UserInfo`, the bridge opens `XianyuUserCenterActivity` and returns "Do not logout". The listener that forwards a switch to Unity is probably only registered on the isLogin path. So when doLogout comes first, a later `onSuccess` on the `CallBackManager` callback reaches nothing that talks to Unity.

My plan for logout is to have doLogout register the bridge's own listener before it starts the switch screen. That way the outcome does not depend on the order of the calls. The other option, requiring the game to call isLogin first, is not one I like: the SDK can already hold a user logged in before the bridge existed, so I would be blaming the game for our state. For the purchase, the values should pass through unchanged, so 6.99 stays 6.99.

To check the request body from the bridge tests, I need the network-recording helpers that currently live in InitTest: `watchNetwork`, `SENT`, `sentBody`, and the `@After` that clears `HttpManager.instance`. I will move them up into SdkTestCase as protected members so both test classes share them. The purchase test logs in, watches the network, sends the purchase, waits for a second request and checks `xy_product_id`, `order_fee` and `pay_fee`. The logout test seeds `UserInfo` with a member id, calls doLogout, fires the callback's `onSuccess`, and expects Unity's first message to have method `sdk_logouted`.